In the esports betting list, recycled rows can keep odds or disabled states left over from a previously bound game. The six bet cells (spread, total, moneyline for home and away) should start from a clean state on every bind. They should be tappable whenever the game's status is "1".

In the bind path, the adapter resets the flags totalAwaySet, moneyHomeSet and moneyAwaySet, then loops over game.getOdds().getOdds() and fills the cells. A single odd with an empty bet odd sends the whole row to the empty state. Nothing resets the holder first, though, so a recycled view holder keeps whatever text and enabled flags the last game left on it. A row that was once disabled by an empty odd stays disabled even after it is rebound to a game with valid odds. I'll call setEmptyValues(holder, game) before the loop so every bind starts from the empty baseline. Then, when game.getStatus() equals "1", I'll enable rlSpreadHome, rlTotalHome, rlMoneyHome and their away counterparts.

Probably setEmptyValues disables the cells, which is why I enable them again explicitly for status "1". The empty-odd branch inside the loop still runs after this, so it can still disable the row. I'd rather reset per bind than try to undo state piecemeal inside the loop. getStatus() is assumed non-null, and I still need to check that. A test should bind a holder to a game with an empty odd and then rebind it to a status-"1" game with full odds. It should assert that all six cells are enabled and show the new values.